The registration bonus model is named `MilaRel`, which is unclear and says nothing about what it holds. Rename it throughout registration to a name that clearly describes a registration bonus, so the code reads plainly and newcomers stop guessing. Behaviour must stay exactly the same.

SocialRegViewModel receives `bonuses: List<MilaRel>?` and hands it to BaseRegViewModel. In trackSocialRegistration it passes `interactor.getMilaRelId().value` to `mixpanelEventHandler.onSocialButtonClick` under the named argument `milaRel`. The name is unclear and spreads across the repository, the interactor and every registration view model. I am renaming the types to `RegBonus` and `RegBonusId`, the getter to `getRegBonusId`, and the Mixpanel parameter to `regBonus`. I am not adding a typealias, because that would leave both names alive. Because the call uses a named argument, `onSocialButtonClick`'s parameter has to be renamed as well, or this file won't compile.

The same rename touches PhoneRegViewModel, EmailRegViewModel, RegistrationRepository (`getRegBonusId`, `getRegBonusIdFlow`, `setRegistrationBonusId`) and RegistrationInteractorImpl. There the cached field becomes `regBonusId` and the replay-1 shared flow becomes `regBonusChannel`. `observeMilaRelId` keeps its name for now and only changes its return type. Tests should confirm that the analytics payloads still carry the same bonus id value, and that a late subscriber still gets the last selected id.